Sheet and account screens each call the full-width button and the name field with their own parameter names (busy, synced, action, tag, onImeDone), so they no longer match a single shared component. Every screen should use one button with a consistent filled or outlined look, and one field signature.

In the people sheet, the invite button is called with busy = false, and the name field uses onImeDone. Neither name fits the shared button, which takes label, testTag, enabled, primary and onClick. The Done hook for the name field is onDone, which is the name the pair screen passes. For the invite button, busy = false was only a way of saying it is never blocked. The comment still holds, because Invite calls ui.invite directly rather than going through runAction. With the shared button, leaving enabled at its default of true keeps the button tappable while other work is busy. Setting primary = false draws it as the outlined secondary action, and Save stays the filled one.

The same renaming has to reach the other call sites. The welcome screen uses synced, delete account uses action, and the pair screen uses tag, onChange and label. It is probably worth searching for any other callers. Tests should pin down three things. The "people-invite" button stays clickable while busy. It only appears for OWNER or ADMIN when an invite exists and the user is not removed. Pressing IME Done in "people-my-name" runs saveName.